State checks for identifiers (SIRET, SIREN, TVA) and emails are written with bare numbers such as 1, 2 and 3. This happens throughout the identifier factory, the partner candidate logic, the Pt model and the status cell in the table view. Nobody reading `getState() == 1` can tell which state it means, and a change to the numbering would quietly break comparisons scattered across the code. These checks should compare against named states instead (valid, pending validation, invalid). Behaviour must stay exactly the same: the same identifiers should be accepted, and the same icons and email statuses should appear.

Today the identifier factory decides validity by comparing `identifier.getState()` to the literal 1. It does this in the three matcher loops that return the first valid match, in `getIdentifierFactory`, which tries Siret, then TVA, then Siren, and in the nested SIREN checks inside the SIRET and TVA validation. Elsewhere, `PtCandidate.isAllowable` treats 3 as "no identifier". `Pt.getEmailStatus` and its twin in `PtCandidate` fold email states as 1, 2 and 3. `CellPtStatus` maps those same numbers to glyphs. The meaning of each number is only implied by how it is used.

I want the meaning to live in one place per concept, as named constants on `IIdentifier` and on `Email`. I would rather not introduce an enum. `getState()` returns an int, and the implementations assign `state = 1` or `state = 3` directly, so an enum would ripple into every implementation and every caller. Int constants are the smaller step, and comparisons stay the same at runtime. The one thing that must hold is that `IIdentifier.STATE_VALID` equals 1 and `STATE_INVALID` equals 3. On `Email`, VALID, PENDING_VALIDATION and INVALID must match 1, 2 and 3. Otherwise every swapped comparison changes meaning.

In this file I am only changing the comparisons. The assignments inside the SIRET and TVA validation still set `state` from literals. Those probably want the same constants eventually, and they need a look so the whole file reads consistently. I also need to check that `IIdentifier` is reachable from the factory without a new import. The status cell needs imports for both `IIdentifier` and `Email`. `PtCandidate` and `Pt` need access to whatever type declares the email constants.

Since this is meant to be a pure rename, tests should pin down unchanged outcomes. A valid SIRET, SIREN and FR TVA number should still be recognised, and each should resolve to the right factory in `getIdentifierFactory`'s order. A Luhn-valid SIRET whose SIREN part fails should still end up invalid. `getEmailStatus` should return invalid as soon as any email is invalid, pending if any email is pending, and valid otherwise. A test asserting the constants' numeric values would catch an accidental renumbering.